The XMPP message handler sets a message's content type with bare numbers: 1 for text, 3 for audio, 5 for image and 13 for consult. The same codes are also compared as raw numbers in notifications, the message center and the chat adapter. Nothing ties these codes to their meaning, so one wrong number silently misroutes a message. Every place that sets or compares a content type should name the code it means, with no change in behaviour.

In MsgXmppHandler, an incoming Message is mapped to a MsgXmppBean by its ContentTypeEnum. TEXT becomes 1, AUDIO 3, IMAGE 5 and CONSULT 13. LOCATION gets no content type on purpose. The same codes are read elsewhere. NotificationHelper, MsgCenterManager and ChatMessageAdapter compare receive/send pairs such as 3/4 and 5/6, and MsgCenterManager treats 1, 3, 5, 7, 9, 11 and 13 as received messages. The meaning of each code lives only in comments and in the reader's head. I'll give these codes named constants on MsgXmppBean: *_RECEIVE and *_SEND for text, audio, picture and consult, plus location-receive, respond-meirong and auto-text-prompt. Each constant must keep its current value, and every call site uses them.

I put the constants on the bean rather than a separate enum because the field stays an int that is stored and compared as an int. An enum would mean converting at every access. This is purely a rename. In the handler the receive variants are right, since this path handles incoming messages. The empty LOCATION branch stays as it is. I'll still need to search for any remaining literal content-type comparisons. A test should pin each constant to its old value and check that each ContentTypeEnum still maps to the same int.